The tank-detail activities such as UssrT26 still cast every findViewById result explicitly, for example (FrameLayout) on the ad container and (ImageView) on each of the six image views. These casts are redundant on current Android APIs, add noise, and draw lint warnings. The goal is to drop them across the activities so view lookups read cleanly, with no change in behaviour.

In onCreate, UssrT26 looks up the ad container with ad_container4 and the six views ussr_t26_image_view01 to 06, wrapping each lookup in a cast. findViewById has been generic since API 26 and in AppCompatActivity, so the return type is inferred from the assignment target. The casts therefore add nothing: if the id pointed at the wrong view type, the implicit cast would still fail at runtime exactly as the explicit one does. The fix is to remove the casts and leave the calls, ids and assignment order as they are. That keeps the existing ordering, where adContainer is assigned before the post that defers loadBannerAd until after layout.

The same pattern shows up in many sibling activities (BT7, T18M, BT5, KV3, KV8, T3457 and others), including a BannerAdView lookup. I'll make the same edit in each so the code base stays consistent, rather than keeping a mix of styles. One thing still needs a look: once the casts go, the FrameLayout and ImageView imports may still be needed for the field declarations, so I won't remove them blindly. There's no logic to unit test. A successful compile is enough, plus a quick launch of the screen to confirm the images and banner still appear.